The permission settings screen, like the other settings screens, refers to its views through a nonstandard id holder rather than the usual R.id. Several helpers it calls have vague or misleading names: the relaunch helper, the external-launch marker, the storage request and the confirm-dialog builders. The usage-access and notification-listener checks also read state without being given a Context. The screen should compile against the standard resource ids and a renamed, context-explicit helper API. Its behaviour must stay the same: the grant and revoke flows, the watchers and their request codes, and the confirmation dialogs.

Right now ActivitySettingPermission looks up every view through R.ViewIds, in initViews and in the onClick switch cases. Other screens such as ActivitySettingSecurity, ActivitySettingUninstallMonitor and ActivityTools do the same. The generated resource class exposes these ids as R.id, so this screen has to move in step with its neighbours or the project will not build consistently. The move is mechanical. Each findViewById call and each case label keeps its identifier suffix and only changes its holder. The switch still works because case labels need compile-time constants, and R.id fields in an app module are constants.

The helper renames happen across the project at the same time, so this file has to follow them. ViewUtils.relaunch becomes openActivity. The old name suggested the current activity is restarted, but the call only opens the given class, and the watchers call finishActivity with the request code before they call it. LifeCycleManager.markExternalLaunch becomes markSkipStart, which says what the flag is for: the next start should be skipped when the user comes back from a system settings screen. StorageUtils.requestManageStorage becomes requestAllFilesAccess, which matches how the system names that permission. The storage branch still starts polling only when that call returns true. The comment above it still names the old method, which is worth a glance, but it does not affect behaviour.

The two permission checks change shape as well as name. hasUsageAccess and isNotificationListenerEnabled become hasUsageAccess(Context) and isNotificationListenerEnabledFor(Context). I prefer passing the activity over the helpers reaching for some global application context, because the dependency then shows at each call site. Inside the anonymous ConfirmDialog.Listener classes, "this" is the listener, so those calls have to pass ActivitySettingPermission.this. refreshPermissionStates is a plain instance method and can pass this. The scheduled pollers run on executor threads, but the helpers only read system state through the activity reference, so passing the activity there is probably fine. It is worth checking that neither helper touches views.

The dialog builder methods withPositiveText, withNegativeText and withMessage become setPositiveText, setNegativeText and setMessage. The chain only works if each setter still returns the dialog so that show() can be called at the end, so I need to confirm that ConfirmDialog keeps that fluent return type. The three dialogs on this screen keep the same texts: android.R.string.ok, NotNow and ClosePermissionDesc. ActivitySettingSecurity also uses a title setter, which belongs to the same rename.

I deliberately leave the control flow alone. The watchers still compare the cached static flags against the fresh checks. On a mismatch they still call finishActivity with 2000 or 3000, reopen the screen once, and then call shutdownNow, so each watch reopens at most once. The storage check stays guarded by the API 30 condition. The ActivityNotFoundException and SecurityException catch around the usage-access intent stays, so no poller is created when that settings screen cannot be started. Changing any of these here would mix a behaviour change into a rename.

Tests should confirm that each row click still reaches the same branch under the new ids: back finishes the screen, and each granted row shows a confirmation dialog while each ungranted row opens its explainer or the system request. They should also confirm that refreshPermissionStates produces the same flags as before for given grant states. A watcher test should check that a change in state closes the settings screen with the right request code and reopens this activity exactly once. Finally, the project should compile with no remaining references to R.ViewIds or to the old helper names.